The Compose screens hold the results of collecting view-model flows in variables typed with the unclear internal name `H.f0`. In other places the same kind of value is typed as `StateValue` or cast to `W0_2`. Collected state should be typed consistently with the standard Compose `MutableState`/`State` types. That makes the screen code readable and lets collected values pass between screens and actions without casts.

Right now `ShiftLightSections` collects `alertsEnabledFlow`, `historyFlow`, `selectedProfileFlow` and `sessionStateFlow` through `ComposeUtils.collectAsState`. It stores each result in a variable typed `H.f0`, even though `ComposeUtils.collectAsState` currently returns `StateValue`. `DashboardScreen`, `StopRecordingAction` and `UnitToggleAction` also pass `H.f0` around, and one spot casts to `runtime.MutableState`. The cause is simply that there is no single agreed type for collected state. I plan to make `ComposeUtils.collectAsState` return `androidx.compose.runtime.MutableState` and retype the locals here to match. The only usage here is `session.getValue()` cast to `ConnectionState`, so behaviour should not change.

I prefer `MutableState` over the read-only `State` because the actions write back through these holders. One example is `a.a_2.o` on the reset state in `UnitToggleAction`. Read-only call sites like `GaugePanels` can keep `State`. The same retyping has to reach `DashboardScreen`, both action classes and `GaugePanels`. I still need to check that `StateValue.collectAsState` really returns something assignable to `MutableState`. A compile across all these callers is the main check. A test should pin down that the connected flag still follows `sessionStateFlow`.